The retry and remove paths in DownloadManager copy downloadId into a throwaway final local before building the failure event. That adds noise to otherwise simple branches. The failure events should be built straight from downloadId, with the same behaviour, so the code reads clearly.

In the retry and remove methods, each else branch runs when the queried download cannot be retried or removed. That branch assigns downloadId to a final local named id and passes it to RetryFailedEvent or RemoveFailedEvent. The copy adds nothing. The only use of id is the constructor call, on the next line, and nothing captures it, so it only makes the reader wonder why it is there. I plan to pass downloadId to the constructor directly. The event that gets built and then handed to the DownloadFetcher through handleEvent stays the same.

I'm not touching the other branch, which builds RetryDownloadEvent or RemoveDownloadEvent from the query result. This is the same kind of cleanup as the parameter renames and the ResolvingStatusPoster rename being done elsewhere. No behaviour changes, so existing tests should already cover it. If they don't, a test should check that a download which cannot be retried produces a RetryFailedEvent, and one which cannot be removed produces a RemoveFailedEvent, each carrying the same id that was passed in.